The bottom sheets in app.bottomsheet have names that do not match what they do. The sheet shown instead of the deal map when location is off is called FilterBottomSheet, and others are misnamed in the same way. Give each sheet a name that says what it shows, so callers read correctly.

Right now MainActivity implements FilterBottomSheet.Host. In the tab callback it checks whether location is off by reading Settings.Secure.LOCATION_MODE and comparing it to 0. If so, it calls FilterBottomSheet.show, sets isRequiredLogin to true and returns. The class doc already says the sheet stands in for the deal map while location is off, offering location settings or continuing without location. So the name misleads, and LocationOffSheet fits. The sibling sheets are being renamed the same way: to ClearCartSheet, ClearedOosCartSheet, MessageSheet, RemoveCartItemSheet, LoginSheet, FaqSheet and ChoiceBottomSheet. They get updated in ClickHandler, DealDetailActivity, DeepLinkEntryActivity, CartCheckoutObserver and ShowFragmentAction.

I'm keeping TAG as the string "FilterBottomSheet". Renaming it would change how the fragment is found by tag, and the tab test looks it up by that tag. The rename here is mechanical: the import, the Host interface in the class header, and the show call. Nothing else in the file changes. The test in MainTabsTest should still wait for either the tag or an instance of LocationOffSheet after the location-off tab click. It should also confirm that DealMapFragment is not added.